On the trip payment screen, when the available deduction quota is non-zero but smaller than the order total, the deduction line shows the full order total. That overstates what is actually deducted. It should show the quota amount instead.

Today the deduction string has only two cases. If `CalculateUtil.priceToString2(data.quota)` is "0.00", it reads "-0.00元". Otherwise it copies the trimmed text of `tripPayActivityTvOrderAmount`, the total that `getOrderDetailData` fills in before this request goes out. The code already computes `isDe` as `amount.toDouble() > quota.toDouble()`, but the label never uses it. So when the total exceeds the quota, the user sees a deduction equal to the total even though only the quota can be deducted.

I'll add a middle branch. When `isDe` is true, the label reads "-${quota}元", using the already formatted `quota` string. The zero check stays first so a zero quota still reads "-0.00元". When the quota is equal to or larger than the total, the label still repeats the total. I'll also update the comment to cover the new case.

A test should pin down all three outcomes: a zero quota, a quota smaller than the total, and a quota equal to the total. Other places that use `isDe` probably need a look to confirm they agree with this label.